The patient contact state stores the email in the field meant for the SMS phone and the SMS phone in the field meant for the email. Today the accessor helpers only make this work by reading each value from the wrongly named field. Each value should live in its own correctly named field, so readers and future callers aren't misled.

Right now refreshEmailState works out the patient email, falling back to an empty string when the patient, its Email or the patient email is null, and then calls setCachedSmsPhone with it. syncFromPatient normalizes patient.getSmsPhone() and stores it with setCachedEmail. The extension helpers savedEmail and savedSmsPhone deliberately read the opposite field, and a comment explains the swap. The values callers get back are correct, but the names lie. Anything that reads cachedEmail or cachedSmsPhone directly gets the wrong value.

I'm fixing the storage rather than adding more cross-wiring. refreshEmailState will write setCachedEmail and syncFromPatient will write setCachedSmsPhone. savedEmail will return cachedEmail and savedSmsPhone will return cachedSmsPhone, and the explanatory comment goes away. These edits must land together, or the helpers will swap the values back. Any other direct readers of the two properties probably still need a check. A test should call loadState and loadFields on a patient with distinct email and phone values, then assert that savedEmail, savedSmsPhone, cachedEmail and cachedSmsPhone each hold the right value. It should also cover the null-patient empty-email case.